The PlayRulesTest check that a saved user status records the time of saving reads its "before" timestamp from the JVM clock. Under Robolectric, the app saves with the device's clock. The two can disagree, so the comparison can fail. The test should measure against the clock the app actually uses.

Right now the save test in PlayRulesTest fills a UserStatus, takes `before` from System.currentTimeMillis(), and calls save("normal"). It then reloads through a new UserStatus and probably compares a saved time against `before`. Under Robolectric, the app's System.currentTimeMillis() calls resolve to the shadowed device clock, not the host JVM's. Other tests now set up a Device that fixes that clock, so the two readings can be far apart. I'll read `before` through ShadowSystem.currentTimeMillis() so both sides come from the same clock, and add a short comment explaining why.

I could fake the host clock instead, or widen the tolerance, but either would hide a real mismatch. The edge case is a device clock set well away from real time. The test should still pin down that the stored time is no earlier than `before` on that same clock. I'll also check how the tolerance holds up if the shadow clock doesn't advance during save.